The skip-confirmation dialogs across the app type their target screen as `android.support.v4.app.l`, and some code uses `r` and `manager.d()`. These names are unclear and don't match the support library's public API. The code should refer to the real fragment types, so it builds against the support library and is readable.

In MyListAdapter, `showSkipDialog` takes a `Class<? extends l>` and imports `android.support.v4.app.l`. It shows a `CustomDialog` where "确定" switches to that class under `tag` and "取消" does nothing of its own. The single-letter `l` is unclear and is not what the public support library calls its fragment base class. Code written against `android.support.v4.app.Fragment` probably won't resolve it, and readers can't tell what it means. The fix is to import `Fragment` and bound the parameter as `Class<? extends Fragment>`. I'm not adding an alias or wrapper type; the bound on `clazz` is the only use of it in this file.

The same rename has to go through every other holder of a `showSkipDialog` copy. That includes IndexPager, CarTicketAdapter, ProjectDescripPager, ProjectNewbieListAdapter, InvestWebFragment, Invertnum and InvertnumTwo. In InvestWebFragment, Invertnum and InvertnumTwo, `manager.d()` becomes `popBackStack()`. ProjectInvestAdapter also swaps `r` for `FragmentManager`. Whatever `switchFragment` signature the dialog feeds into probably needs the same bound, and I still need to check it. The check is a clean build, plus confirming that existing callers passing concrete fragment classes still compile. Tapping "确定" should still land on the right screen with no arguments.